Preference keys, intent extra names, sound markers and table names are typed as bare string literals in many places, such as "s_respect_volume", "alarm" and "mind_quick". One typo in any copy silently breaks a setting or drops an extra, and nothing catches it at compile time. Each key should have one shared definition that every user refers to, with no change in behaviour.

In the minds activity, onCreate migrates the old boolean "s_respect_alarm_volume": if it is set, it writes "s_respect_volume" as "alarm" and clears the flag. The FAB handler puts "mind_quick" into the editor extras before opening the mind editor. TriggerService and Pattern read the same "s_respect_volume" key with "none" as the default and compare it against "alarm" (and, in TriggerService, "notif"), again as literals. The migration and the readers only line up because someone typed the same strings in each file. I'll reference the key and values from PreferencesFragment, which owns the preference screen. The quick-mind extra goes to MindEditorFragment, which is the fragment that probably reads it. That seems better than a single catch-all constants class, because each key sits next to its reader.

The constant values have to equal the old literals exactly: "s_respect_volume", "alarm" and "mind_quick". Existing installs have the first two stored in SharedPreferences. Stored patterns and sounds need the same care. The legacy "s_respect_alarm_volume" key is read only here for migration, so I'll leave it as a literal. I still need to check that the preferences XML uses the same key and entry values. A test should assert that the constants hold the old strings. It should also check that the migration still produces "alarm" and clears the flag.